On Android 12 and up, the widget fish animator positions the fish by setting layout margins, but it passes a bare 0 as the margin unit. Readers cannot tell that this means pixels without checking the docs. The unit should be clear at the call site and in the doc comment, and the fish must still land exactly where it does today.

In WidgetFishAnimator, the positioning code on API 31+ calls setViewLayoutMargin for MARGIN_LEFT and MARGIN_TOP with the pixel values x and y and a literal 0 as the unit. The doc comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. Below API 31 it falls back to setViewPadding, which moves the image only inside the view's own bounds. So there is no runtime fault here. The literal is simply opaque, and someone could later "fix" it to a different unit by mistake. I'll pass TypedValue.COMPLEX_UNIT_PX by name. That needs the android.util.TypedValue import. I'll also trim the comment so it names the constant instead of the raw number.

I'm not switching to COMPLEX_UNIT_DIP. The x and y coordinates are computed in pixels, so a dp unit would scale them by density and shift the fish. The padding path for older versions stays as it is. A test or manual check should confirm that on an API 31+ device the fish renders at the same pixel offsets as before.